Several screens (the item popup, the customer popup, the product search popup, the bill list, and the product list adapters) each create and keep their own Volley request queue. The app ends up running several queues side by side, each with its own worker threads and cache, when one would do. One adapter even builds its queue from the Activity it was handed and keeps it per instance. All network calls should go through one app-wide queue, so that resource use is predictable and no screen holds on to an Activity.

Right now SNItemPopup keeps a static sRequestQueue behind a synchronized getRequestQueue(Context) that builds it lazily from the application context. Its three list-loading methods add their JsonArrayRequest through it. SNCliPopup, ProductSearchPopup and BillListAdapter each copy the same idea in a static field, and SItemAdapter1 inlines it as historyQueue. PItemAdapter is worse: its requestQueue is an instance field built with Volley.newRequestQueue(mContext), so every adapter instance can start a fresh queue tied to the Activity. Each of these is a separate RequestQueue with its own dispatchers, so "one queue" only holds within a single class.

I could pick one of these classes and have the others borrow its static getter, but that ties unrelated popups and adapters to each other. I'd rather route every call through NetworkUtils.requestQueue(context) in the util package. I need to make sure it is one lazily built, synchronized instance created from getApplicationContext(), so that callers handing in an Activity never leak it. Then I delete every private field and getter, along with the RequestQueue imports that become unused. In SNItemPopup the Volley import probably becomes unused too and needs a check. Request construction, retry policies and error handling stay as they are. Only the queue the requests land on changes.

Other classes in the project probably still call Volley.newRequestQueue directly, so I should search for the remaining ones and move them too. A test should show that calls with two different contexts, such as an Activity and the Application, return the same instance. It should also show that the queue holds the application context.